Several of the editor's create and merge tools behave wrongly. The line tool produces a generic path node rather than a line node. Polygons drawn with the polygon tool do not come out in the editor's current fill. In add-to-node mode, a line whose second click lies outside the parent still creates a node from the start point alone. Merging a node that has children with a plain top-level node leaves the wrong nodes in the editor. Escape does not switch off the line and rounded-rectangle tools. Each tool should produce the node the user expects, and Escape should clear every tool.

Right now both the field initialisation and the reset path set nodeFactory to a lambda that wraps every new path in a GNode of type PATH. Because of that, the line tool hands its path to the same factory as the polygon tool. The existing create test even carries a comment saying so and expects PATH for the line slot. That default is the root of two complaints: lines are not LINE nodes, and polygons do not pick up the editor's current fill. I want no factory by default, so nodeFactory becomes null in both places. A null factory should mean: a line becomes a LINE node, and a polygon becomes a PATH node in the current fill and stroke. The code that consumes nodeFactory must handle null that way, and I still need to check every place it is called. Keeping a default lambda that switches on the tool would be awkward, since the factory only receives a Path and cannot tell which tool made it.

In prepareAddingLine, the second click in add-to-node mode only skips the lineTo when the point lies outside parentPath. Execution then falls through and the node is built from the start point alone, which is what the javadoc currently promises. Instead, the method should return early when parentPath is null or does not contain the snapped point. The start point is kept and no node is made, so the user can click again inside the parent. I will update the javadoc to match.

In mergeAsNewNode there are two faults. The loop over n.getChildren() calls c.removeParent() on each child, and that probably mutates the very list being iterated, so I iterate over a copy instead. The branch for childless nodes adds them to nodesToMerge but never removes them from the editor. They then survive at the top level next to the new hull that also holds them, so that branch also needs removeNode(n).

The interrupt method switches off most tools but misses setAddLine and setAddRoundedRectangle, so Escape leaves those tools armed. I add both calls to it.

For the create test, the line slot now expects LINE and the comment about the default factory goes away. After drawing the polygon, I assert that its fill equals editor.getFill(). Then, with the polygon selected and add-to-node on, I draw a rectangle inside it and a line whose end at 300,150 lies outside it. I call interrupt to drop the pending line, then assert that the polygon has exactly one child. For the duplicate step, I translate the polygon by 30 and check that the duplicate's minX matches the moved polygon. That relies on duplicateNode placing the copy in place, which I need to confirm. For the merge, I merge the polygon, which has a child, with the pasted top-level node. The hull should have two children, and the editor should hold three nodes: the four before, minus the two merged, plus the hull.

The select/transform test should arm the line and rounded-rectangle tools, call interrupt, and assert that both getters return false. That needs an assertFalse import there.